The patent detail fragments each use a different click helper from the shared library. On the summary screen, a quick double tap on the original/English/Chinese tabs or the "go to PC" button can fire twice, for example opening the trial screen twice. Every tap target should ignore rapid repeat taps in the same way.

SummaryFragment wires summary_ori, summary_en, summary_cn and go_pc through onViewClick from com.quaroto.library.utils. The sibling fragments use onClick, ClickUtils.onClick or ViewClickUtils.setOnClick for the same job. Whether any of these debounces is unclear, and that is the problem. Rather than pick one of the library variants, I am routing everything through the app.util helper. Its setClickDelay extension drops a second tap on the same view within SPACE_TIME (500 ms), timed with elapsedRealtime.

Swapping the import and the four call sites is all this file needs. PatternUtils stays imported, since patterHandle probably still relies on it. The window is kept per view, so tapping the English tab right after the original tab still works. Only repeats on one view are suppressed, and the first tap always goes through because lastClickTime starts at 0. A test should check three things: two go_pc taps within 500 ms start TryActivity once, a tap at or after 500 ms is accepted, and taps on different tabs never block each other.